The ads list adapter fails to build. It still refers to the ad model as AdInfo, but the app now hands it Ads from the promo loader, the callback, the view and the registry. Its Picasso placeholder call also uses an unclear method name. The ads screen needs to compile and render again.

Right now AdsAdapter takes a List<AdInfo> and an (AdInfo) -> Unit click handler. AdsListCallback, AddonView.showAds and AdsRegistry are all moving to Ads, and the promo loader now builds Ads from the title, imageUrl and url it gets back. So the adapter's constructor types no longer line up with what showAds passes in. I'm switching the import and both parameter types to Ads rather than keeping a conversion between the two types, because nothing else still uses AdInfo. The bind code reads ad.imageUrl, and Ads is built with that field, so the row code can stay as it is.

There is a second problem in the image branch. After load() the builder calls .c(R.color.grey_100), which is an unclear name and matches nothing on Picasso's RequestCreator. It should be .placeholder(R.color.grey_100). QuestionAdapter already uses the same placeholder rename. A check should confirm that a row shows the grey placeholder while its image is loading, and that tapping a row passes the matching Ads to onItemClick.